On EV3C cards, creating a Transaction MAC file is handled as a one-off inside the generic file-creation routine. That routine hard-codes its own command code, its own split between plain and enciphered data, and its own response framing, so it duplicates logic the library probably already has for this file type. Every other file type follows one shared send path. The wanted outcome is that EV3C Transaction MAC file creation uses the library's common Transaction MAC file creation behaviour, while the debug logging and validation stay as they are. This keeps the two code paths from drifting apart.

Right now `sendCreateFile` handles `EV3FileType.TransactionMac` by setting `commandCode` to 0xCE and appending the bytes from `EV3CTransactionMacFileSettings.toByteArray` to the file data. It then cuts everything after the first 5 bytes into `additionalData`. After the switch, a conditional builds an enciphered `DESFireCommand` with that additional data and a plain `CommandFrame` response, but only for this file type. Every other type goes through `getCommunicationType(commandCode)`. This one special case is why `additionalData` exists at all, and why the send section carries an if/else.

I will keep the validation that throws `UsageException` and the DEBUG log of `fileData` and `tmacb`. After logging, the TransactionMac case will hand off to `createTransactionMacFile(fileData, tmacb)` and return straight away, so it never reaches the shared send. With that, `additionalData` and the branch can go. The command and response will be built only from `getCommunicationType(commandCode)`.

I prefer this to keeping a cleaned-up copy of the framing here, because that copy is exactly what can drift. I still need to confirm that `createTransactionMacFile` is visible from this class and what it does. It must send 0xCE, keep the first 5 bytes (file number plus settings header) in the clear, encipher the rest, and expect a plain response. The early return also matters: after the switch, `transceive` is followed by `response.completeSession()` and whatever comes next, so I need to check that the delegate does the equivalent session completion. A test should capture the frame for a Transaction MAC file create and check the command byte, the 5-byte plain header, the enciphered tail and the response handling. It should also check that the other file types still produce the same commands.